The use case in the interactor package that loads areas (returning GetAreasResponse data and AreaUiModel) still depends on ApiSingle, BackgroundExecutor, PostExecutionThread and SignUpDataRepository from an `unnamed` package. It should build against the project's own RxJava and domain types, like the other sign-up use cases.

The file imports ApiSingle, BackgroundExecutor, PostExecutionThread and SignUpDataRepository from `unnamed`. It is unclear what that package is. These types probably do not match the project's executor and repository contracts, so the use case cannot be wired in properly. The project's equivalents are io.reactivex.Flowable, domain.executor.ThreadExecutor, domain.executor.PostExecutionThread and domain.repository.SignUpDataRepo. The sibling interactors are moving to those same types.

I'll use aliased imports, for example Flowable as ApiSingle and SignUpDataRepo as SignUpDataRepository. That way the constructor signature and stream code keep their existing names. The other option is renaming every reference in the body, which means more edits and more chance of drift between the sibling files. CheckInternetUseCase and UseCase2 stay on `unnamed` for now and still need a look.

GetProductLinesUseCase also needed its short operator calls changed to flatMap and error once its stream type became Flowable. So I need to check whether this body calls any operators that don't exist on Flowable. The key check is that the file compiles. Beyond that, a test should probably confirm that the no-network branch still errors with NoInternetConnectionException and that the connected branch still delegates to the repository.